After a successful registration, the register screen shows a countdown ("5秒后自动离开本页面") and then leaves the page by itself. If the user closes the page while the countdown is still running, the countdown should stop with it. It must not keep ticking, update views that no longer matter, or try to leave a page that is already gone.

On success, RegisterActivity shows the tv_time label starting at "5秒后自动离开本页面" and, probably, schedules per-second updates that change the text and finally close the page. As far as I can tell, nothing ties that timer to the activity lifecycle. So if the activity is destroyed mid-countdown, the scheduled callbacks probably still fire. They would rewrite the label and call finish or navigate on a dead activity. I still need to check how the timer is built (Handler, CountDownTimer or similar) and add cancellation in onDestroy, rather than checking isFinishing inside each tick, so that no callback stays queued.

The test has to pin down the observable effect. I build the activity with an ActivityController so I can drive its lifecycle. I register successfully through the usual helpers and confirm the label reads the 5-second text. Then I pause, stop and destroy the activity, advance time six seconds with Screens.seconds, and assert the label still shows the original text. An unchanged label proves no tick ran after destroy.